The paged list activity base and the paged list fragment base each carry their own copy of the same paging behaviour: page counter, refresh/load-more flag, wiring of the pull-to-refresh layout, finishing refresh or load-more, and showing the empty layout. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want one shared implementation of this behaviour that both bases use. Their protected API for subclasses (getPage, getPageSize, isRefresh, startRefresh, startLoadMore, successAfter, failureAfter) and what users see on screen should stay the same.

Today BaseRefreshActivity keeps its own page, isRefresh flag, SmartRefreshLayout and empty view. In onCreate it looks up mPullRefreshLayout and mPullEmptyLayout and hooks the refresh and load-more listeners to startRefresh and startLoadMore. successAfter works out noMoreData as total < page * getPageSize() and finishes the refresh or load-more to match. failureAfter steps the page back after a failed load-more and shows the empty view only if the adapter also has nothing. BaseLazyRefreshFragment has nearly the same code line for line. One real difference is that it looks the views up from the fragment's view in onViewCreated and does not call startRefresh there. Nothing needs two copies except that no one has pulled them out yet.

I'll move the state and logic into one package-private class, RefreshPaging, in com.selvenor.app.base. Each base holds an instance of it and forwards to it. The class is given this::requestData as a Runnable, so it can send the request without knowing whether the owner is an activity or a fragment. It has an attach(View root) that does the findViewById calls and sets the listeners. The activity passes getWindow().getDecorView() and the fragment passes the view it gets in onViewCreated. A shared superclass is not an option, because one base extends BaseActivity and the other extends BaseLazyFragment. Composition is the only way that avoids changing those hierarchies.

The helper has no adapter, so failureAfter's empty check cannot look at mAdapter itself. I'll have it take a listEmpty flag. The activity computes that as mAdapter == null || mAdapter.getData().isEmpty(), and the helper combines it with total == 0, exactly as before. The fragment needs its own equivalent for its adapter, and I still need to check what that is. PAGE_SIZE moves to the helper and stays 10, and getPageSize() now returns it.

There is one subtle point. Inside the helper, successAfter compares against its own PAGE_SIZE, not the owner's getPageSize(). If a subclass overrides getPageSize(), its requests will use the override, but the no-more-data decision will not. I need to search for overrides before I settle on this. If any exist, the page size has to be passed into the helper, for example as a supplier or as an argument to successAfter, so the behaviour stays as it is.

Timing stays the same. The activity still attaches in onCreate right after super and then calls startRefresh. The fragment attaches in onViewCreated, and its lazy loading still triggers the first request. When a screen has no mPullRefreshLayout or no mPullEmptyLayout, the null checks move along with the code, so those screens keep working. A load-more that fails still leaves page one step back, so the next load-more asks for the same page again. A refresh still calls resetNoMoreData before the request.

Nothing that subclasses call changes signature, so subclasses should not need edits. Test helpers elsewhere are being moved into the shared Shop test class, which is unrelated to this refactor. Tests should pin down several things. A refresh sends page 1 with isRefresh true. A load-more increments the page and clears the flag. A failed load-more rolls the page back, so a retry requests the same page. A short page finishes with no more data. The empty layout appears only when total is 0 and, on failure, only when the list is also empty. All of this should hold for both the activity base and the fragment base.